GameActivityNavigator's entry points use inconsistent names, such as startOwnedSuitActivity, startSuitActivity, startUserMedal and startVip. They should follow one naming scheme so callers can tell which screen each opens. The suit set click listener must open exactly the same screens under exactly the same conditions as it does now.

The suit set click listener picks a screen for a tapped suit. For an owned suit on one's own profile, when expireSeconds is positive, it opens the owned-suit screen. In every other case it opens the suit screen with argument 4, and it does that from both the inner else and the outer else. The navigator's methods are being renamed project-wide to an "open…" scheme, so this caller has to move to openSuitSetDetail for the owned case and openSuitDetail for the others.

This is a pure rename at the call site. The MeService.isMe check, the expireSeconds > 0 bound, the suitId argument and the literal 4 all stay as they are. Other callers, like the medal, VIP, noble, charisma and battle rank layouts, are migrating too. Any remaining callers of the old names probably still need a look. A test should pin that the owned and non-owned paths still reach the same destinations with the same arguments.